A failed pull-to-refresh on the study list breaks paging. Pull down resets the page counter and the row cursor before the request is sent. If that request then fails or is cancelled, the error path treats it like a failed pull up, so the counter drops below the first page and the cursor is left at the start. The next pull up then asks for the wrong page or repeats rows already on screen. After a failed refresh, pull up should carry on from the last row actually shown, for both request types.

Today `onPullDownToRefresh` sets `endID` to 0 and `cpage` to 1 and then calls `loadData`. Both `onError` and `onCancelled` just do `cpage--`. That undo is right for a pull up, which incremented the page first. A pull down did not increment anything; it reset the page. So after a failed refresh `cpage` becomes 0. Meanwhile `mArticleList` is only cleared on success, so the old rows stay on screen while both cursors point at the start.

I'll keep the page number that was in effect just before the reset, in a new field set in `onPullDownToRefresh`. In the error and cancel callbacks I check `getCurrentMode()`. For `PULL_FROM_END` I keep the decrement. Otherwise I restore the saved page. When a refresh succeeds and the list is cleared, the saved value goes back to 1, so a stale value can't be restored later. Restoring `endID` the same way would need a second saved field. Instead I recompute it in the finish callback from the `contentId` of the last row in `mArticleList`, whenever the list is not empty. That covers a failed refresh and also keeps the type 0 cursor matched to what is displayed. It probably agrees with whatever the success path already sets, but I should confirm that. With an empty list, `endID` stays 0, which is correct because there is nothing to continue after.

A test should cover several pull ups followed by a failed pull down. It should check that `cpage` returns to its earlier value and `endID` equals the last shown row's `contentId`. It should also check that a failed pull up still only steps `cpage` back by one, and that a successful refresh starts again from page 1.